The recycler binding helpers (ViewBinder, HolderBinder, context, resources and the rest) come from the external lv.dradanex core library. The app's adapters should use an in-app version of these helpers instead, so that the app owns and can evolve its own binding layer without depending on that library.

This accounts adapter imports ViewBinder and the context and resources extensions from lv.dradanex.core.android.ui.recycler. Other helpers from lv.dradanex.core.android.ui stay where they are: gone, visible, setSafeOnClickListener and setVisibility. Only the recycler pieces move, to quamelio.terminal5.util.binding.recycler. That package already gets a RecyclerViewHolder, where HolderBinder is generic over item and binding type and bind blocks take HolderBinder as receiver. So this file needs only new import lines, as long as its usage matches the new API.

I switch all callers in one pass, so the two binder types never mix inside one adapter. Some callers need more than imports. The broker binder now takes HolderBinder<*, *>, and the cabinet account row drops its (holderBinder, pair) lambda for a receiver-style bind and bindView. This file still needs a check: does it rely on the old lambda shape, and do context and resources still resolve? A compile check across all adapters, plus a quick look at the account list rendering and clicks, should confirm nothing changed.